The color calls in FilterAdapter and several sibling adapters and listeners pass raw integer literals to getColor. Nobody can tell which color each call means, and the numbers break silently whenever resource IDs are regenerated. These calls should use named color references so the selection and theme styling reads clearly and stays correct.

Right now FilterAdapter's bind logic colors the label one way for the selected item and, for the others, picks between two colors based on AppConfig.darkMode. All three colors come from bare integers handed to getResources().getColor. The branching is fine. The problem is that 2131100133, 2131099791 and 2131099792 say nothing about intent and are tied to one generated resource table. I'm replacing them with R.color.selected_accent, R.color.unselected_dark and R.color.unselected_light. The branch structure stays as it is, so only the lookups change.

The same literals recur across TextItemAdapter, SplashPresetAdapter, EffectAdapter, the RemoveBg tab listeners and CollageLoadTask. I'm mapping them consistently, adding label_dark, label_light and border_unselected where those other IDs appear. Keeping a private constant per class would still hide the meaning and duplicate it. I still need to check that these color names are declared in the resources with the values the old IDs resolved to. A useful check is to render a selected and an unselected item in both dark and light mode and confirm the colors are unchanged.